In annotation mode on the zoomable image view, strokes get lost, duplicated or reordered. A leftover highlighter stroke is not sent the way a pen stroke is. A pen stroke's leftover is sent only while a periodic send is still pending. A dot from a quick tap can be overtaken by the next stroke when the user starts drawing again right away. When the view is torn down, pending sends and decodes keep running and decoder bitmaps stay alive. Receivers should get every stroke exactly once, in drawing order, and teardown should leave nothing behind.

Today `_sendTheLeftStroke` sends the remaining pen points only when `mnThisKind == 1` and a `HANDEL_ANT_SEND_STROKE` message is still queued. So the leftover goes out only while continuous handwriting has a periodic send pending. Without one, a pen stroke's tail is never sent. The highlighter (kind 7) never enters that branch at all. The eraser (kind 4) keeps its own branch. I want pen and highlighter treated alike: whenever we are not placing an arrow (`mbIsDrawArrow`), cancel any pending periodic send and then send what is left. `removeMessages` does nothing if nothing is queued, so the `hasMessages` guard can go. Dropping the guard means the pen or highlighter leftover is always sent when no arrow is being placed. Arrows keep whatever path handles them now; I still need to check that the later branches of this method cover the arrow case.

Second, a tap schedules a delayed `HANDEL_ANT_SEND_LITTLE_STROKE` for the dot. If a new touch-down arrives before it fires, the new stroke's points mix in or go first. On touch-down in annotation mode, before the stroke begins, I check for that pending message. If it is there, I remove it, call `_sendStroke()`, and clear the point list and path with `_clearPointListAndPath(true)`. This keeps order without delaying the new stroke. I should confirm that the handler for that message does the same thing, so the early send matches the delayed one.

Third, the cleanup method that clears `mlistCacheBg` also needs to flush all callbacks on `mHandlerAntSend` and `mHandlerDecode`, then recycle the decoder bitmap and the decoder. Tests should pin down four things: a highlighter stroke without continuous handwriting is sent once; a pen stroke with a pending periodic send is not duplicated; a tap followed quickly by a stroke sends the dot first; and after cleanup no queued message fires.